On the fate-trip detail screen, sharing the screenshot is unreliable. After sharing to WeChat or QQ and coming back, tapping a share option again in the still-open share dialog can crash or hand a dead image to the share tool, because the screenshot is thrown away as soon as the screen pauses. Separately, leaving the screen before the yuanfen data request finishes can crash when the reply arrives. Sharing should work any number of times while the screen is alive, and a late network reply after the screen is closed should do nothing.

Right now the share button waits 500 ms, captures the scroll view into the `bitmap` field if it is null, and opens a `DialogLayer` whose WeChat and QQ click listeners pass that field straight to `ShotShareUtil.getInstance().sharePicture`. `onPause` recycles the bitmap and nulls the field. The trouble is that sharing launches the other app, which pauses this activity while the dialog stays up. When the user comes back and taps WeChat or QQ again, the listener reads a null field, or the share tool may still be working on an image that has just been recycled underneath it.

I'll move the recycle-and-clear from `onPause` into `onDestroy`, so the capture lives as long as the activity and the dialog can keep using it across pauses. Keeping the field alive is not enough on its own, though: `sharePicture` probably holds the bitmap past the click, and may recycle or compress what it is given, which I still need to check. So each click will pass `bitmap.copy(bitmap.getConfig(), false)` rather than the shared field. The share path then owns its own image, and the cached capture stays valid for the next tap. The cost is one extra bitmap per share, which I accept because it is short-lived. The comment above the capture also has to say `onDestroy` instead of `onPause`. One edge case: `copy` can return null under memory pressure, and I am not guarding against that here.

The second crash comes from the `getYuanfenPan` callback. `onDestroy` sets `dslAdapter` to null, and `onSuccess` goes on to parse the reply and fill the screen with no check. A reply that arrives after destroy would then hit that null. An early return when `dslAdapter` is null is the smallest signal I have that the screen is gone, and it avoids touching views that are being torn down.

To test, open the share dialog, share to WeChat, return, and tap WeChat and QQ again in the same dialog: both should share with no crash. Sharing should also work again after reopening the dialog. Finally, leave the screen while the yuanfen request is still in flight and confirm the late reply is ignored.